Uploading the site over FTP sends only the documents that FtpStorageKeeper has marked as changed. The start page, index.html, and the graphics folders that Compile site writes for each view (the folders whose names end in _graphics) are not in that list, so they never get sent. After an upload the remote site has the pages but no index.html and no view stylesheets and images, so it looks broken. These files should go up on every FTP upload, into the same remote folder as the pages. Any file among them that fails should count as an upload error.

Today FtpUploader.run walks the changed entries. For each one it checks that the local file exists, creates the remote folders along the path (a failure there just means the folder exists), stores the file, and logs the reply. If the store fails it counts an upload error and keeps the entry. Otherwise it removes the entry from the keeper. After that it handles the deleted entries. Nothing else in the HTML output folder is ever looked at. Compile site also writes index.html and one <view>_graphics folder per view, and the keeper knows nothing about either, so they never reach the server. That tracking gap is the whole cause.

I could add these files to the keeper, but they have no StorageObject behind them, and they get rewritten on every compile anyway. So it is simpler to send them on every upload, straight from the output folder that HTMLGenerator.getFilePath(HTMLGenerator.HTMLOUTPATH) returns. A listFiles filter keeps index.html and any directory whose name ends in _graphics. First I pull the make-folders-and-store code out of the loop into a store(local, remote) method that returns whether the store worked, so the changed entries and the extras use the same code. On top of that, a recursive send walks a folder. If listFiles returns something, it recurses into each child, building the remote path with "/". If listFiles returns null, the entry is a plain file, so it calls store and counts a failure in uploadErrors. Because store creates every parent folder on the remote path, the nested graphics folders get built as needed.

Edge cases. listFiles on the output folder can return null if the folder is missing, so the loop guards against that. The extras loop also stops when the thread is interrupted, the same as the other loops, but inside a single graphics folder send does not check for interruption. The extras go after the changed entries and before the deletions. They do not advance the progress count, which is acceptable because they are not keeper entries. Remote paths are base plus the file name, matching where the pages go. The class comment should now mention index.html and the view graphics.

The FTP test should upload a site and then assert that site/index.html and site/simple_graphics/style.css exist on the server, while the changed-documents list still ends up empty. That pins down both the top-level file and a file nested inside a graphics folder.